In the flight currency screen, three private methods have names that describe something other than what they do. The method that shows the network alert is called getCurrentAppName. The one that binds the views and sets the title is called showNetworkAlert. The one that rebuilds the currency rows is called toggleFacebookLogin. The Javadoc even refers readers to a method by its misleading name. Anyone reading onCreate or the fetch callback is misled about what happens there. Each method should carry a name that matches its behaviour, and the comments should match too, with no change to what the screen does.

Today onCreate calls showNetworkAlert, which actually finds listView and titleText. When the currency data is not usable, it calls getCurrentAppName, which builds the Japanese or English alert depending on the "lan" preference. Both the click handler and the fetch result path call toggleFacebookLogin, which clears listView and rebuilds every row. None of the names fits the body. Worse, showNetworkAlert already exists as a name but belongs to the wrong method. The comment on the view-binding method warns that it must run before toggleFacebookLogin, so even the documented ordering points at a misleading name.

This is a pure rename. The method that builds the alert should be called showNetworkAlert, the view binder initViews, and the row builder showCurrencyList. Because showNetworkAlert is being handed to a different body, the order of edits matters. I have to rename the current showNetworkAlert to initViews, and update its call in onCreate, before the alert method takes that name. Otherwise a call site could quietly end up pointing at the wrong method. Since the methods are private, every caller sits in this class. The callers are onCreate, the else branch that uses this.getCurrentAppName(), the row click handler that rebuilds and then calls finish, and the fetch callback that branches on currencies.size() > 0. I also update the Javadoc so it says initViews must run before showCurrencyList.

Behaviour must not change. initViews still runs right after app.setReady(false). The list is still rebuilt before finish. The alert still appears when the list is empty. A quick check is to open the screen with and without network. The rows should render and the alert should appear exactly as before. Selecting a currency should still close the screen.